Pages opened over https in the app's two web view screens (the standard one and the X5 one) load nothing from http, so embedded http images and media vanish. They should show, as in a normal browser, while http scripts stay blocked.

Both WebViewActivity and X5WebViewActivity set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW on API 21 and above. The comment says https pages load no http content, so a page served over https that references any http resource loses it, including passive parts like images. The fix is to switch both to MIXED_CONTENT_COMPATIBILITY_MODE. As I understand the platform's definition, that mode lets some passive http content such as images through and still blocks http scripts. I prefer this to MIXED_CONTENT_ALWAYS_ALLOW, which would also let scripts load. The Build.VERSION.SDK_INT >= 21 guard stays as is, so older devices keep the default behaviour. I reword the Chinese comments in both activities to say scripts rather than content.

The two tests, WebViewActivityTest and X5WebViewActivityTest, assert the mode read back from the settings. Both must now expect MIXED_CONTENT_COMPATIBILITY_MODE, and the test comment moves from "http parts" to "http scripts". I keep the session-key checks around these assertions unchanged. They still pin down that the key reaches only pages from the origin the app opened.